Several comparators set collator strength with a bare literal 0, and comments have to explain that 0 means primary. Readers should be able to see straight from the code that sorting ignores case and accents, with no magic number or explanatory note needed.

In ParticipantListAdapter2 the comparator puts guests before non-guests. It then lazily builds a Collator for AndroidUtils.getDisplayLocale() and calls setStrength(0). A nearby comment explains that 0 is Collator.PRIMARY. The behaviour is fine, but the literal is opaque, and the comment only exists to decode it. I'll pass Collator.PRIMARY itself and cut the comment down to what it actually means: "ana" and "Ána" compare equal. PRIMARY is 0, so ordering doesn't change. I'm not adding a shared helper or constant because the named constant already says it all.

The same pattern appears in ChooseListAdapter, ReportParticipantListAdapter, GroupListAdapter's GroupNameComparator, FileNameComparator, and the NameComparator and GroupComparator pair, so I'll update them together. Other setStrength(0) calls in the project probably exist too and still need a look. Because nothing changes at runtime, a test only needs to confirm that case- and accent-only differences still compare as 0 and that guests still sort before non-guests.